The hot collection list keeps loading more pages no matter what the server says. The server response has a "hasMore" field, but the paging result ignores it, so the list can keep asking for pages that don't exist. Paging should stop when the server says there is nothing more.

Today the parse step builds a HotCollectionResult from the parsed list and returns it without reading "hasMore" from jsonObject. Its hasMoreData flag therefore keeps whatever default the result class sets, probably something that never signals the end. The merge step makes a fresh result, copies recommendList from oldResult and then newResult, and never sets hasMoreData. Even a correct flag on the newly parsed page would be dropped once pages are combined.

I'll set hasMoreData right where the result is built, using optBoolean("hasMore"). If jsonObject is null it falls back to false. In the merge I take the flag from newResult, because the latest page alone decides whether another page exists. The old result's flag is stale. I still need to check that PagerViewModel actually reads hasMoreData from the merged result. A test should parse responses with hasMore true, false and missing, then merge an old page into a new page with hasMore false and assert that the merged result reports no more data.